Lambdas across the app refer to Kotlin's unit value through the unclear name `kotlin.l_2` and its field `a`. This makes return values and comments hard to read. They should use the standard `kotlin.Unit.INSTANCE`, so the code reads like ordinary Kotlin-interop Java and reviewers can tell what each invoke returns.

Today, when the composition guard in ScreenContentLambda2's invoke finds `composerImpl.z()` true, it calls `M()` and breaks out. Every path then ends by returning `l_2.a`, and the class imports `kotlin.l_2` just for that. A comment even explains the early break by saying it returns `l_2.a`. That name says nothing about what the value is. It is the unit singleton, so I will switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. Nothing in the control flow changes: the skip path still avoids calling `ScreenComposables.j`.

I won't wrap this in a local alias or helper. That would keep the indirection. The same rename has to happen wherever `l_2.a` appears, including local `unit` variables, `Result.constructor_impl` arguments and comments. Since the value is identical, a test only needs to pin down that invoke still returns the unit singleton and that `j` runs only on the non-skipping path.